The my-page test only logs what it finds and asserts nothing, so it passes even when the page is broken. It should check that the page shows the server's payment-card and vehicle counts and the account e-mail, and that each row opens its screen. It should also cover the location row in all three states: no permission, permission with location off, and location on. Finally it should check that choosing dark in the theme picker sets and stores dark mode. The help, contact and about tests need the same row-tapping and target checks.

Today the test logs in, marks onboarding done, builds HomeTabActivity and taps the my-page tab. It then prints the activity's texts, prints where each labelled row leads, opens the theme dialog, picks the second item, and prints the night mode. Nothing is asserted. The only failures it can catch are a crash or a missing "Tema" row, which would throw a NullPointerException. It reads like an exploratory probe that never became a check. The opened helper also returns only the action for intents without a component, so a link to an external URL can't be told apart from any other VIEW intent.

I want real assertions, and I want the plumbing reusable, because the help/contact and about tests need the same steps: open a home tab, tap a row by its label, and name where the tap went. So the setup moves into homeTab, which takes an ActivityController. It takes the controller, not a built activity, because my test has to drive pause and resume later. tap finds the row from the decor view and returns the next started intent. target gives the short class name for explicit intents and the action plus data for implicit ones, so URL links can be compared exactly. row already returns null when no visible text matches, and I'm documenting that because callers will now assert absence with it.

For the counts I won't hard-code the demo data. I read the expected numbers from activity.mParkingRepository, using getCreditCards(false).blockingFirst().size() and getVehicles(false).blockingGet().size(). I then expect "N av 4" and "N av 10" among the texts, so the test follows whatever the backend seeds. I also expect the e-mail and the "Platstjänster är avstängda." notice. The row targets I pin are Betalkort, Fordon, Konto, Notiser and Om appen, matched to their activity class names.

The location row needs care because it behaves differently per state. Without permission, tapping it should start no activity; it should show a dialog whose text includes the open_settings string. I dismiss that dialog so the theme dialog later is the latest one. Next I grant ACCESS_FINE_LOCATION through the application shadow and pause and resume the controller, since the page probably re-checks on resume. Tapping the row then should give a toast with location_settings_unavailable. Last, I set the device.location system property. The test runner probably uses it to fake a device fix. After another pause/resume the row should be gone, which I check with row returning null. I clear the property in a finally block so it can't leak into other tests in the same JVM.

For the theme, I tap "Tema" and take the latest dialog as an AlertDialog. I click item 1 and assert two things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and ThemePreferences reports ThemeMode.DARK. That shows the choice is both applied and stored, not just applied for the running session.

Idle waits stay fixed-length through StartApp.idleUntil(() -> false, n). The per-tap wait goes up to 4 so row taps that load data have time to settle. The other new tests call MyPageTest.homeTab, tap, target and row directly, so those helpers stay static and package-visible. While building the help page, the shared warning-message binding's title and message handling gets tidied so each view shows whichever of its variables is set. I still need to confirm the page's notice text still appears as a plain TextView the texts helper can read.